The linear layout that supports swipes does not compile. Its swipe listener and single-tap listener types are written in a form Java source cannot resolve, and its swipe callback calls an event-handler method that probably no longer exists. The layout should build again and still send each swipe's direction to the screen's event handler for the matching control, so configured swipe actions keep working.

Today HBLinearLayout declares simpleGesture with the type ViewSwipeGesture$SimpleGestureListener, and setSingleTapListner takes an HBRelativeLayout$ISingleTapListner. The compiler reads a dollar sign here as part of a plain class name, not as access to a nested type, so neither name resolves. The nested types are SimpleGestureListener inside ViewSwipeGesture and ISingleTapListner inside HBRelativeLayout, and the detector's own setSingleTapListner takes HBRelativeLayout.ISingleTapListner. I will switch both references to dot notation. I will not import the nested types directly, because the qualified form keeps it clear which outer class each comes from. Inside onSwipe the callback calls handleSwipe on the top screen's event handler. I believe the handler now exposes this as handleSwipeEvent(direction, controlWidget), but I still need to check the exact signature in the event handler before I rely on it.

The behaviour stays the same. The context is still cast lazily to HBBaseActivity on the first swipe. The activity, top screen and control widget map are still null-checked. Nothing happens if the control ID is not a key in the map. setSingleTapListner still does nothing when viewSwipeFilter is null, which means swipe was not enabled by attribute. A test should check three things: a swipe on a registered control calls handleSwipeEvent once with the direction code (1 to 4) and that widget; an unregistered ID causes no call; and setSingleTapListner passes the listener on only when the detector exists.